The generated route map classes register their routes through the cryptic names `c` and `d_2`. That makes them hard to read, and they no longer match the router library's real API. They should use the library's descriptive registration function and route-map interface, so the routes keep registering and the code is readable.

Right now this route map class implements `d_2` and registers its single route by calling `c` with a `RouteItem`. The route maps the path "/web/DefaultWebViewAct" to `com.pelmebex.h5.ui.JsBridgeWebAct`, with empty action and description strings. The names `c` and `d_2` tell a reader nothing. The other RouterMap classes in package `a` use the same two imports, so I switch them all together to `addRouteItem` and `IRouterMapAPT` from `com.therouter.router`. A new bridge route map already uses those names, and leaving a mix would be confusing. Each file changes only in its imports, its supertype and the call name. Paths, class names and the `init` → `registerRoutes` flow stay as they are.

Before relying on this, I still need to confirm that `addRouteItem` and `IRouterMapAPT` exist with signatures that match how these classes use them. A test should check that, after `init()`, "/web/DefaultWebViewAct" resolves to `JsBridgeWebAct`. It should also check the same for the routes in the sibling maps.